The typed context-node wrappers in the SLD Web Dynpro views still extend the generic Node base class. They also import GCIActionEventHandlerEnum from the old gci package. Both need to line up with the current progmodel.context and gci layout. The root context node of each view should be a data node. The nodes whose contents come from the component context should be mapped nodes. This view, MessageServerConnectionDefinition, needs to follow the same pattern as the sibling views so that its typed wrappers match the runtime's node types and the view keeps compiling.

Right now every typed wrapper in IPrivateMessageServerConnectionDefinition extends the generic Node class. That covers IContextNode, IMessageServerConnectionNode, INameNode, ILogonGroupNode and INavigationNode. The file also pulls GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci. The sibling views get the same treatment: IPrivateSummary, IPrivateNameDefinition and IPrivateButtonBar each switch their root IContextNode to DataNode and their other typed nodes to MappedNode, except IDestinationsNode in IPrivateNameDefinition, which becomes a DataNode. Each also moves the enum import to the gci.impl package. So this file is one instance of a broader realignment, and it probably would not compile against the updated GCI packaging if left alone.

Root versus child is the deciding split. The root context node owns its data, so it becomes DataNode. MessageServerConnection, Name, LogonGroup and Navigation represent context the view maps from elsewhere, so they become MappedNode. IPrivateNameDefinition makes IDestinationsNode a DataNode, which shows the choice is per node and not blanket. In this view none of the child nodes is of that kind, judging by how the other views classify the same-named nodes. I keep the existing Node import because the constructors and parent references still take Node. The element classes MappedNodeElement and NodeElement stay as they are.

I could introduce a shared base class for all these wrappers. I won't, because the generated style keeps each view self-contained, and the other views are converted file by file too. Changing only the superclass keeps the nodeInfo and parentNode super calls intact. That assumes DataNode and MappedNode expose a compatible constructor, which I still need to confirm. Any overridden methods, such as the createNode and doCreateElement branches mentioned in the IContextNode comment, also need a look against the new superclasses' signatures.

For testing, the view should build against the updated context and gci packages. A check should also confirm that instantiating the context yields a DataNode at the root and MappedNode instances for MessageServerConnection, Name, LogonGroup and Navigation. Name and LogonGroup must still be cached as children after the first non-null lookup, and getNameElementAt must still return positional elements.